The location screens each handle the coordinates result from the coordinates screen with their own inline lambda that reads the bundle. The trap location map also routes its buttons through a catch-all action class. Result handling should sit in dedicated result listeners instead. The new-trap screen's handling of typed coordinates should behave exactly as it does now.

EditNewTrapLocationFragment registers, in onCreate, a lambda under EditTrapCoordsFragment.TAG. The lambda calls bundle.getCandidateLocation() and writes the result into locationViewModel.mutableLocation. EditTrapLocationFragment and EditTrapFragment have the same kind of lambda, each with its own import of getCandidateLocation. I'll move the new-trap case into a FragmentResultHandler callable that takes the fragment and a kind. Kind 3 assigns the decoded candidate to mutableLocation. Any other kind throws, which matches how LocationScreenAction dispatches by kind. The other two screens get a similar FragmentListener. The registration has to stay in onCreate, and the key stays EditTrapCoordsFragment.TAG, so delivery timing does not change.

In the same file, the current trap's location is now read through locationOrNull. A trap with no location must still leave the candidate null. permissionsProvider.locationCheck becomes locationClient. Both renames probably need a look at their declarations. The handler reads fragment.locationViewModel from outside the fragment, so it has to be reachable from the results package.

A test should post a bundle under the coordinates TAG and check that mutableLocation takes the candidate. It should also check that an unknown kind throws.